The analog clock screen has fallen behind shared code that was reworked around it. The click-listener interface now lives in a different package. The analytics, internet-check and clock-bundle helpers are now called on their receiver objects. The ads view model exposes its config and ad-unit values through getter functions instead of properties. Until the screen follows these changes it cannot build with the rest of the app. It should keep behaving as it does today: log the same events, load native and interstitial ads under the same conditions, and open the clock preview after the interstitial closes.

Right now `AnalogClockFragment` implements `ClockListener` from the `listener` package. It calls the analytics helper as `firebaseEventCaller(firebaseAnalytics, ...)`, and it calls `analogClockBundle(context, ...)` and `checkInternet(context)` as free functions. It reads `cachedConfig`, `analogClockInterstitialAdAdUnits`, `isAnalogClockInterstitialAdEnabled`, `isHomeSrcNativeAdEnabled` and `homeNativeAdAdUnits` as properties on `adsViewModel`. The neighbouring screens are moving to the new shapes at the same time: `firebaseAnalytics.firebaseEventCaller(...)`, `context.checkInternet()`, `getCachedConfig()`, and the listeners gathered under `listeners`. So this fragment is probably now the odd one out and no longer compiles.

Most of the work is mechanical. I switch the import to `listeners.ClockListener`. I call the analytics helper on `firebaseAnalytics` with the same event strings: "analogClockSrc_home" in `onViewCreated` and "analogClkSrc_slctClk" in `onClockClick`. `analogClockBundle` and `checkInternet` get called on the context that `isAlive` hands me. Each view-model property read becomes the matching getter call. The conditions themselves don't change. With no cached config I still call `loadAdsConfig()` and let the observer drive `customNativeAds()`. With a cached config I load the native ads straight away. The native ad is still gated first on connectivity and then on the home native flag.

The interstitial path is the one real design choice. Today `showInterstitialAd` builds the callbacks inline: `simpleCallback` navigates via `toNavigate(clockNumber)`, and `onComplete` hides `blankView` and the ad layout parent. I'm moving that sequence into a shared UI helper, `delayedInterstitialAction(hostActivity, fragment, clockNumber)`. The other screens appear to be pushing per-screen ad and navigation steps into top-level actions too, as the jalta-rex and themes changes do, so it makes sense for this screen to follow. I could keep the inline lambdas and only fix the call shapes. But then this screen would be the one place that wires the flooring interstitial by hand. I still need to check that the helper really hides the blank view and ad layout and then calls the navigation with the same clock number. The helper also has to be able to reach `toNavigate` and `binding` on the fragment, so their visibility needs a look.

The surrounding guards stay where they are. The call still runs inside `lifecycleScope.launch(Dispatchers.Main)`, so it is cancelled if the fragment goes away before it runs. It is still wrapped in `appTryCatch`. It is still reached only when `isAnalogClockInterstitialAdEnabled()` is true and `isShowInterstitialAd()` says an ad is ready. The blank view and ad layout are still made visible just before, so the list stays covered while the ad is up. Navigation inside `toNavigate` keeps its `isAdded` check and its try/catch, so a click during a transition shouldn't crash the screen.

One edge case needs care. If the helper's completion callback hides views after the fragment's view is destroyed, touching `binding` could throw. I want to confirm the helper guards this the same way the old inline lambdas were covered. The other thing is the request side: `requestAppFlooringInterstitialAds` keeps the same argument order, with only the unit list and the enabled flag now coming from getter calls.

A test should pin down a few things. Clicking a clock logs "analogClkSrc_slctClk". With the interstitial enabled and ready, closing the ad hides both the blank view and the ad layout and navigates to the preview with the tapped position. With no cached config the fragment calls `loadAdsConfig()` rather than loading native ads immediately. With no connectivity the native ad views stay hidden.